The DNS query job no longer lines up with the reworked resolver helpers and with the direct-channel opener, which now takes the VPN session type. DNS lookups through the tunnel must keep working. A locally answered query should carry the ID of the request it answers, so the client can match the reply to its query.

Right now the job uses the resolver's own methods. It calls `buildDnsResponse(question)` and `sendResponse(...)` on the resolver, reads `resolver.cache` directly, and passes `resolver.sshManager` straight to `openDirectChannel`. `openDirectChannel` now takes a `VpnSession`, so I cast `sshManager` to that type and import it. The cache lookup expects an `LruCache`, so I cast `resolver.cache` as well. The resolver helpers are now called through `TintResources` with the resolver passed in. For `buildDnsResponse` I also pass `dnsQuery.header.id`. A locally built answer then probably reuses the query's transaction ID instead of whatever the builder would pick, which matters because resolvers drop replies whose ID doesn't match.

If either cast fails, the exception lands in the outer `catch (_: Exception)`. That query is then dropped without a response instead of crashing the job. I still need to check that `sshManager` is always a `VpnSession` at runtime, and the same for `cache` being an `LruCache`. A test should send a query that is answered locally and check that the reply's header ID equals the request's. A second test should check that a query with no local answer still goes through the direct channel to port 53.